In OrderItemBinding2, the TextView field is called remarkText, but the view shows the presale reminder. Code that reads the binding gets a misleading name. The field should carry a name that says it holds the presell reminder text.

Today OrderItemBinding2 declares a public final TextView field called remarkText, and its constructor assigns that field from a parameter also called remarkText. The view behind it holds the presale reminder line, not a free-form remark. The name probably started as a generic label and stopped matching once the layout's purpose was clear. The same mismatch shows up in several other binding classes, which get similar renames alongside this one.

I am renaming only the field, to presellRemindText. The constructor parameter keeps the name remarkText, so the parameter list and the argument order stay exactly as they are. That way any code that builds this binding through the constructor or through bind() needs no change. Every caller that reads binding.remarkText still has to move to the new name, and I need to search the project for those. A compile of the whole project is the real check here, since a stale reference will fail to build. I would also confirm that the reminder text still shows on an order item.